In the cart screen, the view binding looks up three views by ids that do not match what the layout defines: the back arrow, the header's right-hand action (the 编辑/edit toggle), and the scroll-to-top button. Because these lookups are required, binding the cart probably fails or the controls never respond. That blocks the edit flow, where a user taps 编辑, picks lines, taps 删除 and confirms in the tips dialog to clear them from the server-side cart. The cart's back, edit and to-top controls should bind and respond to taps again.

Right now the binding class resolves ivBack with R.id.ivback, tvRight with R.id.tvRight, and ivToTop with R.id.ivToTop. Each goes through Utils.findRequiredView and then Utils.castView with that same id, and the view is stored as ivBackView, tvRightView or ivToTopView so the DebouncingOnClickListener can call onClick. The other fields, such as tv_deposit and ll_to_order, already use snake_case ids. These three do not. The layout probably declares them as iv_back, tv_right and iv_to_top, so the required lookup cannot find them. I still need to check the fragment's layout, and any shared title-bar include it uses, to confirm those exact names.

The fix is to point both calls in each pair at the snake_case ids: iv_back, tv_right and iv_to_top. The comment says one lookup serves both the field and the listener, and castView only checks and converts the type. So the id passed to castView must match the one passed to findRequiredView, even if it only shows up in error text. I'd rather fix the binding than rename the layout ids, because other screens or an included header probably rely on those names. The field names and the strings like "field 'tvRight'" stay as they are, since they describe the Java fields and not the ids. The debouncing listeners and the unbind logic that clears ivBackView, tvRightView and ivToTopView need no change.

For the test, cartEditsQuantitiesSelectionAndDeletes should go on past the swipe-delete step. It should tap the view whose text is the edit string, which is tvRight, then tap btn_to_order (which acts as 删除 in edit mode), then confirm with dialog_tips_positive_btn. Finally it should wait until the server's cart array is empty. That shows tvRight is bound and clickable and that the edit path deletes on the server, not just in the UI.